Across the activities built on BaseLoadingActivity, private setup and action methods carry the names initNetErrorView and initGestureDetector. The names say nothing about what these methods do: set up views, apply a price sort, read intent extras. Readers are misled. Each method should be named for what it actually does.

In CategoryProductListActivity, initNetErrorView does not touch any error view. It sets a default title of "分类" when the title is empty and wires up the screen. initGestureDetector has nothing to do with gestures either. It runs from the byPrice click after sortOrder flips between 1 and 2, colours priceSortView with app_red, chooses the up or down icon and reloads. The same two names turn up across many activities for unrelated jobs, so the mismatch is a shared habit, not one slip. I rename them initViews and applyPriceSort, and I update the call in onCreate and the one in the click handler.

The work is renaming only, and call order and behaviour stay exactly the same. These names are private here, but in some other activities a same-named method is protected or public. Before renaming, I still need to check whether BaseLoadingActivity declares or calls initNetErrorView, for example as a retry hook. If it does, renaming a subclass override would quietly break that hook. Comments that mention the old names need updating too. Tests should confirm that the price toggle still alternates the icon and that the default title still applies.